Code that reports room statistics reaches RoomBaseStatEvent in several different ways: getter calls, a shared instance, a Reporter object, log and reportBtnClick helpers. The class should have one consistent way to set event fields and report clicks, so that all callers compile and read alike.

In MinimizeRoomManager, the close-room report runs only when startTime is above 0. It builds an event with RoomBaseStatEvent.create(BTN_CLICK) and then fills it through getBtn(), getResult() and getDuration(). The rewritten RoomBaseStatEvent exposes btn, result and duration as plain vals holding EventParam instances. Kotlin code cannot call the getX() methods generated for a Kotlin class's properties, so those getter calls have to become property access: event.btn, event.result, event.duration. I keep create here and do not switch to reportClick. That helper sets page to ROOM_PAGE and carries no duration, while this event needs the elapsed time. The values stay the same: CLOSE_ROOM, CLOSE, and elapsedRealtime() minus startTime.

Other callers move to RoomBaseStatEvent.reportClick in the same pass: RoomActivity, the bottom-operate fragment, the info fragment and the seat templates. LuckyGameRoomPageFragment still calls page() and report() on the created event. I need to check whether those match the new class, which declares page as a val. A test should confirm that closing with startTime greater than 0 sends btn close_room, result close and the correct duration, and that nothing is sent when startTime is 0.